The custom keyboard view that draws the shift, delete and "完成" (done) keys loads its key images through raw integer resource IDs passed to getDrawable. Those numbers carry no meaning for a reader, and they break silently as soon as resources are added, removed or reordered, because regenerated IDs no longer match. The result can be the wrong image, a failed cast, or a crash. The view should refer to its key images through the app's generated resource references by name, so that it keeps drawing the correct pressed and normal images after any resource change.

The keyboard view picks a pressed or a normal image for key 30, key 31 and the "完成" key, depending on key.pressed. It calls context.getResources().getDrawable with integer literals such as 2130837693 and casts each result to BitmapDrawable. It then sets bounds to the key rectangle and draws the image. For the done key it also draws the label text on top. All six image lookups use these hard-coded numbers, and nothing in the code ties a number to a particular image.

These literals are the values that were generated for R.drawable at some earlier point. The generated values are not stable across builds once the resource set changes. The existing comment says the casts require bitmap resources, so a shifted ID that lands on a non-bitmap drawable would throw a ClassCastException, not just show the wrong picture. The fix is to import com.prireno.R and pass the named fields instead: keyboard_shift_pressed/normal for key 30, keyboard_delete_pressed/normal for key 31, and keyboard_done_pressed/normal for the done key. With named fields the compiler verifies that each resource exists, and the IDs stay correct when resources change. I could instead resolve the images by name through getIdentifier, but that only moves the fragility into strings and adds a lookup on every draw. The generated constants are the obvious choice.

The hardest part is getting the mapping right. Each literal has to go to the correct pressed or normal variant. In the numbering, the pressed image for shift and delete sits one above the normal one, and the done key follows the same pattern. I need to confirm that each named drawable actually exists and is a bitmap, because the BitmapDrawable casts stay in place. The same replacement of numeric IDs with R references is needed elsewhere, for example the layout, background and string IDs in TransactionAdapter. Other classes probably carry the same kind of literals and still need a look.

A test should render the keyboard with each of these keys in the pressed state and in the normal state. It should assert that the drawn bitmap matches the expected drawable and that no cast fails. At minimum, a build check should confirm that all six R.drawable fields resolve.